When the box answers with its -82 message, the silver withdrawal (Rút) dialog that is still open must show the box's new silver, not the figure it opened with. The currency dialog only needs the amount it opened with, so it should not be updated.

Today the -82 handler walks `dc.currentScreen.panels` and treats two kinds of panel. It pushes all four amounts into any `PriviRio_CurrencyDialog` through `setAmounts`, and it sets `balance` to `silver` on any `PriviRio_AmountTransfer`. Opening Rút replaces the currency dialog as `game.currentDialog`, so the currency dialog is probably not among the open panels when the answer arrives. That would make the `setAmounts` branch, and the mutable `amount` it needs, extra machinery that does nothing useful. I plan to keep only the `PriviRio_AmountTransfer` check. That lets `PriviRio_CurrencyDialog` compute its kind's amount once in its constructor and hold it as a final field. I still need to check that no other caller uses `setAmounts`.

The loop continues to run before `Char.gI().readBox(msg)`, and it still reads slots and the four ints in the same order. For the test, I will open the silver dialog and press its button to get the transfer. I will send 250 over -94, then feed a -82 box answer carrying 248 and assert that `transfer.balance` is 248.